DrawableHelper exposes many differently named functions that fetch an activity's content container: getContentRoot, getRootLayout, getContentGroup, getRootView, getContentContainer and getRootViewGroup. The same happens for compound-drawable setters. The helper should offer a single consistently named entry point per job, and every caller, including BasePopupWindow's mask overlay handling, should use it.

BasePopupWindow takes the top activity and looks up its content root through DrawableHelper.getContentRoot. It adds a clickable maskView there that dismisses the popup. In the dismiss listener it looks up the root again and calls removeView(maskView). Other classes fetch what is probably the same container under other names: getRootLayout, getContentGroup, getRootView, getContentContainer and getRootViewGroup. The icon setters are scattered the same way: setLikeIcon, setLeftDrawable, setTextDrawable, setIcon and helper.setCompoundDrawable. These aliases make the helper hard to read and easy to misuse.

I am collapsing the container lookups into one getContentView and pointing every caller at it, rather than keeping the old names as wrappers. Wrappers would keep the clutter in place. In this file, the add and the remove must resolve through the same function. Otherwise the mask could be added to one view and removed from a different one, and it would be left behind. anchorActivity can be null, so getContentView has to accept a nullable activity the way the old call did.

Still to do: check each old alias's return type and behaviour against getContentView, and update the remaining callers. A test should show a popup, dismiss it, and confirm that the mask is gone from the content view.